When a hit fails during a sync pass, the pass still ends quietly after "completed!". The caller cannot tell that anything went wrong, so the checkpoint can move past the failed hits and they are never retried. A failed hit should make the pass report failure, so the checkpoint stays put and the failed hits get another try. A missing source object should still only be skipped.

Right now the pass logs "completed!" and returns normally even when `hitFailed` is set. The per-hit catch already keeps a failed hit from moving the checkpoint, and the caller seems to treat a normal return as success. I will throw an exception after the "completed!" log whenever `hitFailed` is true. I keep the flag instead of throwing at the first failing hit, so the other hits in the pass are still processed. The message text says the checkpoint stays where it was. The other sync classes get the same line, and main probably logs the exception and waits 30 s before the retry pass. That wait still needs a check.

The catch also calls `e.getMessage().contains(...)` without a null check. An exception with a null message would throw a NullPointerException inside the handler, so I guard for null first. A null-message failure then goes to the else branch and counts as a failed hit. Tests should check three things: a run with one failed hit throws and leaves the checkpoint unchanged, "Object does not exist" is skipped without throwing, and a null-message exception is treated as a failure.